The date-of-birth and health card panel misbehaves in three ways. The location for the client's trip is sometimes not picked up when the panel is built. Opening it with a single practitioner crashes when the trip has no scheduling location. A health card number typed with dashes is not treated the same as one typed with spaces. All three should work so entry is reliable.

In the constructor, updateLocationForTrip reads the trip ID from this.client. At that point the field is probably not assigned yet, so the location ends up null even when a client with a trip is passed in. I need to confirm where the field is set. Reading the constructor's client parameter directly avoids depending on that order, and it is simpler than moving the location setup further down. Separately, when there is exactly one practitioner, the code calls getCalendars() straight on the result of settings.getSchedulingLocationByTripId. That lookup can return null when a trip has no configured location, which throws. I'll keep the result in a local SchedulingLocation and only auto-select the practitioner when it is non-null. With no location, the box just stays unselected, which fits the rule of selecting only when the calendar belongs to the trip's location.

In the confirmation check, the health card text goes through OMSUtil.stripBlanks. Dashes survive that, so "1234-567" is not normalised like "1234 567". Turning dashes into spaces before stripping folds both forms together without touching OMSUtil, whose other callers may rely on its current behaviour. Tests should cover: a client with a trip setting the location at construction, a trip with no scheduling location with one practitioner, and dashed input giving the same text as spaced input.